In ActListBannerAdapter, the parameter `m` of `setOnClickListener` is a bare letter. It is easy to read as a count of acts when it is really the last index that gets bound. That invites off-by-one mistakes at call sites. The name and the doc comment should make the inclusive-last-index meaning obvious, with no change in behaviour.

Right now `setOnClickListener` takes `final int m` and loops `for (int i = 0; i <= m; i++)`, calling `acts.get(i)` on each pass and, presumably, using the matching slots in `rls`, `ivs` and `tvs`. The Javadoc already warns that m is the last index, not a count. With 3 acts, m is 2, and m = -1 binds nothing. A one-letter name still invites a caller to pass `acts.size()`, which would overrun both the list and the slot arrays. I want the name to carry that meaning itself, so I'm renaming it to `lastIndex` and rewording the comment to match.

I'm keeping the inclusive bound and the current semantics rather than switching to an exclusive count. Every caller probably computes the value as a last index already, and flipping to a count would force changes at each call site and risk new off-by-one errors. The parameter is positional, so callers don't need to change. Behaviour stays the same, including the -1 case, so existing tests on binding should still pass untouched.